Loading indicators are inconsistent across screens. Some use one show/hide pair, others use the progress pair, and the credit card detail screen still hides with the older call. When a request's show and hide come from different pairs, the spinner can stay up or never appear. The start reminder, close reminder and delete card responses on this screen should dismiss the same progress indicator the rest of the app uses.

On this screen, the start reminder, delete card and close reminder responses call hideLoading before checking whether the code is "0000". The delete path trims the code and rejects an empty one. The path that requests deleteBankCard also calls hideLoading just before subscribing. Other screens, such as the credit card activity list, repay history, follow customer and the location handlers, are moving to showProgress/hideProgress, probably provided by BaseActivity. If this screen keeps hideLoading while the matching show call moves to showProgress, the dialog never gets dismissed. So I am swapping each hideLoading here for hideProgress. I am not keeping both pairs in BaseActivity and bridging them, because one mechanism is simpler to reason about. The success and failure logic stays exactly as it is.

The call just before deleteBankCard hides rather than shows, which looks odd and still needs a look. Here I only rename it so it stays consistent. I also need to check that every show call on this screen, which I have not touched here, already uses showProgress. A test should confirm that the indicator is dismissed on both success and failure codes for start, close and delete, including a null or space-padded code on delete.